Across the app, the code that looks up views still casts every findViewById result by hand, and some adapters cast an int to long for no reason. These redundant casts trigger lint warnings and add noise. The lookups should read cleanly, and nothing the user sees should change.

In onCreate, MolecularWeightCalculator looks up formulaInput, outputView, calculateButton, clearButton and the three ListViews nameList, codeList and valueList, and casts each one to its declared type. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing and lint flags them. The same pattern appears in the adapters and list activities. There, getItemId also returns an explicit (long) position where the int would widen on its own, and QuotesAdapter casts list elements to Term even though, probably, the list is already typed.

I plan to drop the casts and leave the fields and types as they are. One edge case is a call like item.findViewById(R.id.chkboximg).setVisibility(...) with no assignment. There the inferred type is View, which already has setVisibility, so the ImageView import goes unused and has to be removed in PlainListAdapter and TextListAdapter. This is also why I keep the plain View result rather than adding a typed local. A wrong view type in a layout would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime, so behaviour stays the same. No new test is needed. It is enough that the build compiles and that the existing screens still bind their views.